The theme picker popup is still wired to the old pinned-header list view in the sectionlist package, and it uses the deprecated requestString call on the Retrofit service to load the subject list. Other popups and the sectioned adapter are moving to the shared pinned-header list and to form POST requests. ThemePopup should follow them, so that the theme list keeps its pinned section headers and still loads FundMNSubjectList once the old types and methods are gone. It should also behave the same as the fund company popup.

ThemePopup holds a PinnedHeaderListView from the sectionlist package. In its setup it casts the view it finds by R.id.pinnedheader_listview to that type and calls setPinnedHeaderView with the inflated pinnedheaderlistview_header_layout. The subject list request builds the FundMNSubjectList URL from UrlConfig.getFundMNewApiUrl(). It passes that URL and TradeUrlUtil.fillCommonParams(context, null) to FundRetrofit.getDefaultService().requestString, and wraps the result in a FundCall<String>.

SectionedAdapter now implements FundPinnedHeaderListView.PinnedHeaderAdapter, with getHeaderState and configureHeader. In onScroll it calls controlPinnedHeader only when the view is an instance of FundPinnedHeaderListView. If ThemePopup keeps the old list type, the adapter's scroll hook never fires for it, and the header stops tracking sections. So I change the field type, the import and the cast to FundPinnedHeaderListView, and I use its setPinnedHeader method. The layout XML that declares pinnedheader_listview probably has to name the new class as well, or the cast fails at runtime. That needs a look. I keep the view id and the header layout as they are.

For the network call, FundCompanyPopup already uses postForm(url, params), and FundStarsItemFragment is moving from fetch to postForm. I switch ThemePopup to postForm with the same URL and the same common params. The FundCall<String> wrapping and its callback stay as they are, so response parsing should not change. I keep the request type as postForm and don't pick another verb, to stay consistent with the other popups. A test should check that the theme popup inflates without a ClassCastException. It should check that scrolling updates the pinned header to the current section letter. It should also check that the subject list request goes out as a form POST to the FundMNSubjectList URL with the common parameters.